The quick game screen misbehaves in several ways. A wallet balance with paise, such as "20.5", is not read as a balance, and an empty balance response can crash the screen. After a failed or refused submission the confirm button stays disabled, and the progress dialog can stay up when the closing time is missing. The game the user came in with is not preselected, and picking the last game can point past the end of the spinner. Bid log texts can name the wrong game, and Firebase listeners outlive the screen. Fix all of these.

The activity adds three Firebase value listeners and never removes them. The commission listener goes on in onStart, the "updated" listener in onCreate and the points listener on the user reference. Each time the screen is opened and closed, another copy stays attached and keeps firing into a dead activity. I will keep each returned ValueEventListener in a field. The commission listener comes off in onStop, because it is added again in every onStart and would otherwise stack up. The other two are added once in onCreate, so they come off in onDestroy. Removal uses the same references built from fid, and each removal checks for null, because onStart returns early when there is no signed-in user.

Wallet parsing calls Integer.parseInt on the wallet string, which throws on a value like "20.5". I will parse it as a double and cast to int, so the balance becomes whole rupees: "20.5" reads as 20. The code also reads response.body().getRes() without a null check, so an error response with no body crashes. A null body should fall through to the non-success path. The Jodi and plain game activities are getting the same listener treatment, so the screens stay consistent.

The confirm flow has gaps. When bal is below ttl the code shows "Insufficient Money" and stops, but nothing re-enables confirm_button, so the user cannot retry after topping up or changing amounts. The same holds for the onFailure branch, the non-success response branch and the exception catch: they dismiss the dialog but leave the button disabled. Each of those exits needs confirm_button.setEnabled(true). Where the closing time is missing or fails to parse, the code shows a toast and returns but leaves the progress dialog showing. It should dismiss the dialog first.

The log_text_d and log_text_w strings index gameList by gamePosition. That value can be stale or out of step with the list when the list is reloaded, so the logged game name and time may belong to another game, or the lookup may throw. The activity already keeps gameName and time for the selected game, probably set when a game is picked. Building the log text from those keeps it tied to what the user actually bid on. I still want to check that both are set on every path that reaches submission.

The spinner shows a leading placeholder, so the list position plus one is the spinner index. In the select-game dialog, position + 1 can reach getCount() for the last entry, so I will only call setSelection when p is below getCount(). When the adapter is built from the fetched list, nothing selects the game the screen was opened for. I will scan gameList for the entry whose getgId() equals g_id and select i + 1. If no entry matches, the placeholder stays selected, which is fine.

Tests should check that a wallet of "20.5" shows as a balance of 20, and that a response with a null body does not crash. The confirm button should be enabled again after an insufficient balance and after a failed call. Logged bid text should carry the selected game's name and time. The game passed in should be preselected. A missing closing time should leave no dialog on screen.